The media player services and their callers pass bare integers (0 to play, 1 to stop, 2 to pause) as the playback action, and meanings are kept only in comments. Any mismatch between sender and service silently does the wrong thing, so these action codes should come from one shared, named definition.

Right now PlayerService reads the "TYPE"-style int from the intent and compares it to 0, 1 and 2, with a comment explaining that 0 plays, 1 stops and 2 pauses. XPlayerService does the same thing inside a nested if/else, and it also has an empty branch for 3. The activities and the record adapter build MediaThread with literal 0 or 2. Nothing ties these values together except comments, one of which, in RecordExListAdapter, exists only to keep them in sync.

I'll use the shared constants in com.melreren.activity.CONST (PLAY_MEDIA, STOP_MEDIA, PAUSE_MEDIA). A local enum in each service would not help the callers that send ints through MediaThread. The constants probably need to keep the values 0, 1 and 2 so that the intents behave the same as before. That needs a check in CONST. In XPlayerService I'll flatten the nesting and drop the no-op type 3 branch, which does nothing either way. The comments that name numeric actions need updating too. A test should confirm that each constant dispatches to play, stop or pause.